When the add-SIMs form is opened without a ticket, the activity treats the missing ticket as ticket 0 instead of no ticket, so it goes on to load parts and problem categories for a ticket that does not exist. Separately, when the parts request fails, nothing happens and the user gets no feedback. A null ticket should be read back as absent, and a failed parts load should surface an error on the form.

Today `getIntent` always stores `ARG_TICKET_NO`, casting `ticketId` to `Serializable?`, so even a null ticket leaves the key present. The lazy `ticketID` checks `hasExtra`, which is true, and then calls `getIntExtra` with a default of 0. For a null value that yields 0, so the comment's promise that `prepareFormWith` stops without a ticket is broken. I could stop putting the extra when `ticketId` is null, but the builder intentionally keeps the key, and a real ticket of 0 must stay distinct. Reading the value with `getSerializableExtra` and a safe cast `as? Int` returns the stored Int for real tickets, including 0, and null for a stored null, which matches how it was written. I'll update the comment in `getIntent` to describe that.

The parts callback's `onFailure` is empty, so a network failure leaves the form silently blank. I'll call `formFragment?.setStatus(Status.ERROR, t.message)`. The null-safe call covers a fragment that is gone. A test should pin that a null ticketId gives a null `ticketID`, that 0 and other values round-trip as themselves, and that a failed parts call sets the error status.